The host's reconnect path through the lobby gate spells out JsonObject as the type of the entry reply, which ties it to one callback shape of ServerApi.request. It should keep compiling and reconnecting through the gate and the entry route when that shape changes.

Today, once the gate answer is in hand, HostConnection builds the server address from the gate's host and port. It then calls ServerApi.request on Routes.entry with a lambda whose parameters are declared as JsonObject entry and String err. That explicit type is the only reason the file imports JsonObject. It also means any change to the callback's parameter types breaks this call site, even though the body only checks entry for null and passes err to callback.onError. I will let the compiler infer the lambda's parameter types from ServerApi.request's callback instead of casting or wrapping. The import then goes away, and I will drop the one-line class comment while I am there. I still need to check how entry is read further down the else branch, since that code depends on what the callback actually delivers.

A test should cover the reconnect. With the network lost and then restored, the lobby should see queryEntry, entry, gameHostStatus and updatePlayerNum in that order. Native should receive setUdpHostPort with the lobby's UDP port.